MultiTypeAdapter still points at click-listener classes from old locations: PaymentTypeClickListener under the `clicks` package, and ProductListLongClickListener for long presses on product lists. Other adapters now use the current listeners, so this adapter needs to match them, compile, and keep the same tap and long-press behaviour.

Right now MultiTypeAdapter imports PaymentTypeClickListener from `clicks`. When it binds a product-list row, it sets a ProductListClickListener on the root and on the delete button, with action codes 0 and 1. It also sets a ProductListLongClickListener on the root for long presses. The other adapters and ProductViewHolder now import PaymentTypeClickListener from `app.auth.helpers`, and ProductViewHolder uses a LongPressListener for long presses. This file is the odd one out, and it probably no longer builds against the current listener classes.

The smallest fix is to change the import path and replace the long-click listener with LongPressListener. I would not add a new adapter-specific listener. LongPressListener needs to accept the list holder and the ProductList in that order, which is not the order ProductViewHolder uses (product, then holder), so I still need to check its constructor. The ProductListClickListener calls stay as they are. A test should check that a long press on a list row still opens the list action and that tap and delete still work.